The login screen has a merchant link, but tapping it does nothing, so merchants cannot reach their own login. Tapping it should open merchant login. Starting authentication should also reset the bottom-menu selection to home and record the user name. Repeated logins should not pile up stale transaction-PIN records.

The click handler in LoginActivity switches on view ids, and R.id.merchantLL falls into the default branch, which does nothing. A merchantClick() method is probably meant to launch the merchant login screen. Its body still needs checking, but I will route the merchantLL case to it. That keeps the navigation with the other click cases instead of adding a separate listener. The merchant test taps merchantLL and expects LoginMerchantActivity next, then drives the username, password and login button on that screen. That is what the test should pin down, along with the refusal messages for a blank name and a wrong password.

In startAuth I will reset StaticVariable.SELECTED_ITEM_BOTTOM_MENU to R.id.home so a fresh session opens on home, not on whichever tab was last used. I will also set userName from userID before the DHPostData thread runs. In the login response handling, storeTransactionPinInfo is called on every successful login. I will call deleteTransactionPinInfo first so only the latest pin-reset state remains. I should check that deleting when no record exists causes no error.